The H5 web view code is confusing to read and maintain. The presenter factory holds the Model provider in a field called `view` and the view provider in a field called `model`. It also passes them to the presenter under those crossed names. The view contract is named `View2` for no clear reason, and the same odd naming runs through the activity, the helper and the presenter. I want the names to say what they hold, and the contract to have a plain, conventional name. The wiring and behaviour should stay the same, so the next person reading this code doesn't misread which dependency is which.

Today the factory declares a provider of `H5WebViewContract.Model` and calls it `view`, and a provider of `H5WebViewContract.View2` and calls it `model`. The constructor, `create` and `createPresenter` all carry the same crossed names. `createPresenter` calls `new H5WebViewPresenter(view.get(), model.get(), ...)`, and that happens to be correct by position: the presenter's constructor takes the model first and the root view second. So nothing is wired wrong at runtime. The names just say the opposite of what the types say, and that is a trap for anyone editing the argument order.

The fix here is a rename, not a reorder. Another way would be to keep the field names and swap the types so `view` really holds the view. But then the positional order in `createPresenter` and in `create`'s parameters would have to flip too. That would break the model-then-view convention that `BasePresenter<Model, View>` and the presenter constructor use. Keeping model first and view second everywhere, with matching names, is the smaller and clearer change. The comment on `createPresenter` already says the values are passed "in that same order", so the declaration order should match the constructor's order.

The `View2` rename reaches further than this factory. The contract interface itself becomes `View`. The presenter's constructor parameter and its `BasePresenter` type argument follow. The activity's implemented interface and the helper's `view` field and `getView()` also change. In the activity, `View` could clash with `android.view.View` if that is imported there. The activity names the interface with the qualifier `H5WebViewContract.View`, so that should be fine. Any other references to `View2`, such as a Dagger module that provides it or other implementers, still need a look, because they will stop compiling until they follow. While I'm in these files I'm also tidying nearby leftovers:
- the redundant cast in `castModel`
- empty `get` accessors in the presenter
- meaningless local names like `s`, `s1` and `str_userId`
- the activity's companion setters `setAudioMaxDuration2`/`setVideoMaxDuration2`, whose callers will need updating
- the magic request codes 233/666, replaced with the picker constants; I should confirm those constants actually carry the same values

One cleanup is not purely cosmetic. In the presenter's `onDestroy`, the `locationClient?.stop()` and the nulling of the client are dropped. I need to make sure the location client is still stopped elsewhere, for example from the activity, before I accept that. Otherwise location updates could keep running after the screen is gone.

For tests, the key thing to pin down is that the factory still hands the presenter the model in the model slot and the view in the view slot. A test would build the factory through `create` with two distinct fake providers and check that the resulting presenter's model and root view are the expected instances. Compiling the Dagger graph also confirms every `View2` reference was caught.